The screenshot editor does not work properly. The action bar should be hidden but is not, because the call meant to hide it is wrong. Tapping any of the seven colour swatches in the palette does nothing, so users cannot change the stroke colour. Sharing an edited screenshot labels the image with the wrong type, and the share code cannot be triggered from tests. The editor should start with the action bar hidden, every swatch should set its colour, and sharing should send the image with its real type.

Right now onCreate calls supportActionBar?.f(). Whatever that name refers to, it is not the way to hide the bar, so it should be the plain hide() call. The share path passes getString(R.string.share) to the chooser, but this file has no import for the R class of the com.dallefen.haiker package, so that reference probably does not resolve. I need to add that import. The share intent currently declares "image/jpeg". As far as I can tell, the editor writes its output as PNG, so the declared type is probably wrong and should be "image/png". I should check the file-writing step in share() to confirm this before changing the type.

The palette binding exposes swatchB through swatchH, but nothing attaches listeners to them. The other tools already go through ScreenshotClickListener with a numeric kind, and kinds 7 to 13 are the colours. I will use that existing listener instead of adding new colour-setting code in the activity. Pairing each swatch with its kind in one short list keeps this compact. The swatch order does not match the kind order (B is 7, C is 11, D is 13, and so on), so the mapping has to follow the colours the listener assigns to each kind, not the order of the views.

share() is private. I am making it public so a Robolectric test can call it directly and check the chooser intent, its type and the stream URI. The test should also confirm that tapping swatchD, then drawing with every tool, gives strokes with colour 0xE53935 and the chosen width and alpha. It should check undo, redo and clear as well.